The app-whitelist screen still calls the old ApiService method names for loading and saving a class's or student's apps. Those calls should move to ApiService's current names so the screen keeps working as the API layer is reworked. Class and student modes must each keep reaching their own endpoint. The arguments must not change: the "1" list flag, the JSON payload, and authToken only in student mode.

Today the whitelist screen loads with getClassApps in class mode and getStudentApps in student mode, passing "1" both times. Removal builds a JSONArray of checked items with open_type "0" and sends it through setClassApps, or through setStudentApps with authToken. AppListActivity makes the same calls with "0" and needs the same update. The new mapping is getClassApps to getStudentApps, getStudentApps to getChildAppList, setClassApps to setWhitelist, and setStudentApps to openChildAppList. The ApiService declarations probably change alongside this, and that still needs a check.

The trap is that getStudentApps is both an old name and a new name, and each time it means a different mode. A blind find-and-replace done in the wrong order would send both modes to one endpoint. So I am editing each branch by hand, and each caller should be checked to still pass the right number of arguments. I am only renaming the calls. The "1"/"0" flags, the payload building and the authToken-only-in-student-mode rule stay as they are. I also fix the comments that name these methods so they match. A test should pin that class mode and student mode hit different endpoints and that the whitelist screen still sends "1" when loading and open_type "0" when removing.